The airport select binding exposes its origin and destination airports as public fields, so any caller can overwrite them directly without going through the setters. Writes should happen only through the setters, while callers can still read both airports, including the destination, which today has no read accessor.

Today mOriginAirport and mDestinationAirport in AirportSelectBinding are public and start null until a setter runs. The origin already has getOriginAirport, but the destination can only be read through the raw field. Because the fields are public, code elsewhere can assign them directly and skip setOriginAirport and setDestinationAirport. Those setters are abstract and are probably where the concrete binding refreshes its views. I'm narrowing both fields to protected rather than private, because the concrete subclass that implements the setters still has to write them. I'm also adding a getter for the destination that mirrors the origin one, so readers keep read-only access. The same tightening applies to the sibling bindings for their airport fields.

Any code outside the class hierarchy and its package that currently reads or writes these fields directly has to move to the getters or setters, and that still needs a look across the project. Each getter must return its own field, so that is worth checking across all the bindings. A test should confirm that each getter returns null before its setter runs, and that it returns exactly the item passed to its own setter, without mixing up origin and destination.